The order details page has fallen out of step with the pieces around it. Its text fields are now string bindings, and the order model has a new set of cost and status accessors. Cards are matched by their own id, and the paid-status text comes from the app strings under a different name.

The page should show the right fare again: the final cost when there is one, otherwise the order's price. It should show the paid amount line and keep its card lookup consistent with later card updates. It also needs to remember when the passenger deleted the trip, so the list that opened the page can drop it.

Today the presenter fills the pickup field with the final cost, falling back to `getEstimatedCost()`. It types the destination, waypoint, fare, driver and status fields as `ViewModelBinding.ValueBinding` and builds the paid line through `formatPaidStatus`. On load it seeds `ordersByCode` by `getOrderId()`. The field bindings class now declares those five fields as `StringBinding`, so my local variables have to follow. The `(String) valueBinding.text.value` reads that drive each `setEmptyState` stay as they are. Each empty state is still taken right after its supplier is set, so it tracks what the supplier just produced.

For the fare, `PassengerOrder` now exposes `getFinalCost()` as the total once the trip is priced, null before. The fallback should be the order's price, so I switch the else branch to `getPrice()` and keep the null check. The paid branch stays gated on `isPaid()` and still formats `getPaidAmount()` through the measurement formatter. It now asks the strings object for `paidAmount(...)` and no longer for `formatPaidStatus`. I should check that `paidAmount` on `AppStrings` takes the formatted string and returns the full line. Otherwise the status text could end up as a bare number.

Both `getStateHolder()` and `getMeasurementFormatter()` are called here, but the base classes are shifting. `OrderPresenter` drops its `getStrings()`, and a `getStrings()` appears on `PermissionController`. I'm not sure this presenter's `ResourceScreen` chain reaches that one. So I give the presenter its own two accessors. `getStateHolder()` returns `getAnalytics()` typed as `AppStrings`, which is the same source the old base `getStrings()` used. `getMeasurementFormatter()` returns `getNavigator()`. The names are odd, but they match the calls already in this file, so the bind code doesn't move. Binding the strings object once as a field would also work. But it would go stale if the dependencies behind `getAnalytics()` change, and a method avoids that.

The card map needs care. `TripCacheInserter` now puts cards under `getCardId()`. If the initial fill keeps using `getOrderId()`, the first load and every later update would use different keys. One card would then appear twice, or a lookup by card id would miss the initial entries. Both paths have to key by card id, so I change the loop over `orderStore.cards` to match. Anything that reads `ordersByCode` with an order id probably needs a look too.

I also add a public `tripDeleted` flag, false by default. It is set once the passenger removes the trip, so the list that opened this page can drop the entry on return. The code that sets it lives with the delete flow. The caller that reads it on return probably needs wiring elsewhere. A plain boolean is enough because the page only ever moves from not-deleted to deleted.

Tests should pin down that the pickup field shows the final cost when present and the price when the final cost is null. The status should be ERROR only for problem statuses. A paid order should show the `paidAmount` line with the status flag false. Each of the five text fields should report empty exactly when its supplier yields null or an empty string. Cards loaded at start and cards pushed through `TripCacheInserter` should land under the same card-id key, with no duplicates. `tripDeleted` should be false on a fresh presenter.